The song-options dialog is read differently by every music-service fragment. Deezer reads `songList` at `position`. Rhapsody reads `songList` at `selectedIndex`. Qobuz reads `albumList`. The iHeartRadio screens read `albumInfos` or `items`, some at `position` and some at `selectedIndex`. The dialog's list and selection index are now meant to be reached under one name each, so the Deezer base fragment has to read the selected entry the same way the others do. This matters because its favorite, playlist, artist, album and play actions all depend on picking the right entry.

In this base fragment, the handlers that act on the song-options dialog all start the same way. These are the favorite insert, removeFromFavorites, addToPlaylist, the songlist playback path, showArtistDetail and showAlbumDetail. Each one checks hasMoreDialog(), fetches an AlbumInfo from dlgSongOptions.songList.get(dlgSongOptions.position), and goes on only if the result is a DeezerAlbumInfo. After that, each reads fields off deezerEntry, such as actions, artist or album.

The problem is naming drift rather than logic. The other service fragments touched in the same effort read the dialog through several different field names. The target everywhere is dlgSongOptions.albums indexed by dlgSongOptions.selectedIndex. If the dialog exposes only those names, then songList and position no longer resolve here, and this class stops building. So every read in this file has to move to albums and selectedIndex. I also have to keep each read pointing at the entry the user opened the dialog on.

I could add alias getters on the dialog so old callers keep working. That would keep the inconsistency alive, and sibling fragments like FragDeezerRecommandationTracks are being moved to reach for albums and selectedIndex directly. A plain rename at each call site matches them. I am leaving the null and instanceof checks alone. albumInfo != null plus instanceof is redundant, but it is harmless, and changing it isn't part of this work.

There is one more spot, near the bottom, where the fragment builds a DeezerAlbumInfo from a DeezerEntry with DeezerAlbumInfo.convert(entry). It then wraps the result into a one-element list for setAlbumInfos(..., 0). I'm adding an explicit cast to DeezerAlbumInfo there. That implies convert is declared to return a wider type, probably AlbumInfo. The instance it produces should still be a DeezerAlbumInfo, or the cast will throw at runtime, and I should confirm that in convert itself. The setAlbumInfos call with index 0 is also what sets the selected entry that the option handlers later read. So the single-item path has to land on selectedIndex 0 under the new naming too, and that depends on setAlbumInfos, which I still need to check.

Semantically, position and selectedIndex must mean the same thing: the row whose options were opened. If the dialog ever kept them as two separate values, this switch could change which track gets favorited. I'll check that the dialog sets selectedIndex wherever it used to set position. Subclasses that override these handlers, like the recommendation-tracks fragment, are being moved to the new names too, so they stay consistent with the base class.

A test should open the options dialog on a non-first Deezer track in a list and trigger add-to-favorites, remove, add-to-playlist, artist detail and album detail. Each action should target that exact track's deezerEntry. A second case should cover the single-entry path through convert and setAlbumInfos with index 0. It should confirm the options resolve to that converted entry and no ClassCastException occurs. A non-Deezer AlbumInfo at the selected index should make each handler do nothing.